The "Search/Manage Instances" item in the Views tree popup is offered even when a folder is right-clicked, and choosing it there probably fails, because the handler assumes every selected node is a resource. It should be greyed out unless every selected node is a resource. Separately, editing a literal cell in the instances table, such as setting a resource's age to 6, does not seem to reach the stored OWL as a typed literal. Edited literal values should be saved as literals so the stored file reflects the edit.

Right now `ManageInstMod` registers "Search/Manage Instances" on "FolderBrowserWndPopup" with no enable logic, so the item is live on any node. In the handler, each selected path's last component is cast to `ResourceNode`, and the comment there admits it. A folder selection would probably end in a ClassCastException rather than a clear refusal. On the save side, `ManageInstances` decides between a typed literal and a resource using `isLiteral(oldTargetConcept)`. That judges the old value's string, not the statement being edited. For a data property like age, that test probably sends the new value down the `createResource` branch, so the literal edit never lands as `age>6</`.

For the popup, I can either guard inside the handler or stop the item being chosen at all. Guarding in the handler would still offer a useless item. The core already supports enable voting, so I'll register a vote for the item with a default of false. I'll also listen for `PopupOpeningEvt` on the same popup and vote true only when the popup component is an `FBTree` and every selection path ends in a `ResourceNode`. With that in place, the cast in the handler is backed by the enable rule, and I'll reword its comment to say so. For the literal, the statement being replaced already knows whether its object is a literal, so I'll ask `statement.getObject().isLiteral()` rather than re-deriving it from the old string.

There are edge cases in the vote. The popup component may not be an `FBTree`, and the selection may be null. Both should mean "not resources". A mixed selection of a resource and a folder must also disable the item, which the loop covers because it stops at the first non-resource. The vote reads the tree's selection, not the clicked row, so the test relies on a right-click probably moving the selection to the clicked row first.

In `InstancesJobsTest`, the right-click-and-find-item code is needed twice, so I'll pull it into a static `manageItem(JTree, Rectangle)` helper. The helper dispatches the BUTTON3 press, waits for `MenuSelectionManager` to show a path, and returns the item after asserting it is not null. The test first right-clicks the `pets` folder row, via `tree.getPathBounds(path(tree, pets))` on the EDT, and asserts the item is disabled with the message "offered on a folder". It then clears the selected path so the next popup starts clean. Finally it right-clicks the resource row and asserts the item is enabled before clicking it. Reusing `row`, which is captured before the folder click, is fine because only the popup changes, not the tree layout.

To pin down the literal fix, before pressing Save the test sets the table cell in the "age" column of the `rex` row to "6" on the EDT. It finds that column by name, so column order doesn't matter. The existing wait for the stored OWL then also requires `age>6</`, alongside `hasFriend` and the closing `</rdf:RDF>`. That proves the edited value is written as a literal element. I'll add the static imports for `assertFalse` and `assertTrue`.